The other presenters in the app (reminders list, media position list and others) are moving to a common presenter base: the view is attached through a single entry point and reached through an accessor, not a view-state proxy. SearchPresenter still uses the old attach hook and the view-state proxy, so it no longer fits that base. It also does not start its recommendations stream when the view attaches.

Bring SearchPresenter in line with the other presenters. When a view attaches, both query search and recommendations should start. All subscriptions and the retry listener should still be released when the presenter is destroyed.

Today attachView calls super, then builds the query pipeline. That pipeline shows progress on subscribe, debounces 500 ms and filters out blank queries. A switchMapSingle drops stale responses, and each response is mapped to a query/response pair. Back on the main thread it hides progress, then calls setQuery when the items are empty or showResults otherwise. Errors have already become an empty SearchResponse, so a failed search looks like "no results" and the stream stays alive. The retry-connection listener captures the attachView parameter directly. Every view call goes through viewState, and disposables are registered with unsubscribeOnDestroy(disposable). initRecommendationsSubject exists but is not started from attachView. I still need to check that nothing else starts it, because starting it from the new entry point would otherwise subscribe twice.

The base class now exposes setView and getView() and an unsubscribeOnDestroy extension on Disposable, as the sibling presenters show. So I override setView instead of attachView and start initRecommendationsSubject there. Every viewState call becomes getView(), and each registration becomes disposable.unsubscribeOnDestroy(). The retry listener now calls getView().reloadResults() instead of closing over the parameter, so it reaches whatever view is current when the click happens. The interactor's content-type array is now read through contentType rather than contentTypes, which I need to confirm on the search interactor. I keep the search logic itself as it is: the debounce, the blank filter, the error-to-empty fallback, and showing recommendations only when the list is non-empty.

A test should pin down several things. After setView, both streams call show on subscribe. A query typed within the debounce window is searched only once. An empty response leads to setQuery with the query text, and a non-empty one leads to showResults. An empty recommendations page never calls showRecommendations. The retry click reaches reloadResults. Destroying the presenter disposes both streams and the retry listener.